Integer application properties read through the common DAO can come back stale after the stored value changes, and work done in our own-session helper is not reliably written inside its transaction. Reads should always reflect the current stored value, and each unit of work should be written and committed, or rolled back, as one piece.

`getIntProperty` loads an `ApplicationProperty` through `getHibernateTemplate().get` and leaves it attached. If the template's session lives longer than one call, which is probably the case here, that entity stays in the first-level cache. A later read then returns the cached copy instead of asking the database, so a changed value goes unnoticed. I want to evict the entity right after reading it, but only when it is non-null, since evicting null makes no sense. I don't want to clear the whole session, because that would detach unrelated entities the caller may still hold.

In the helper that opens its own session, `session.flush()` currently runs after `t.commit()`. Pending changes can therefore be written outside the transaction. A flush failure also skips the `HibernateException` catch that calls `t.rollback()`. Flushing just before commit, inside the try, puts the writes in the transaction and lets a failure roll back and rethrow. The finally block still closes the session.

Tests should check two things. First, a property whose stored value changes between two reads is seen fresh on the second read. Second, a flush that fails inside the action causes a rollback and the exception reaches the caller.